Playing a camera's video crashes when the server sends latitude or longitude text that is not a number, such as an empty or malformed value. Playback should still work for such cameras, just without a distance. The same bad coordinates should also not break the road/travel camera list or the map markers.

In VideoHelper, the camera's coordinates are read with Double.valueOf on getGeye().getLatitude() and getLongitude(). Any non-numeric string throws NumberFormatException, and that aborts the whole play path. The existing logic already treats a zero on either side as "no distance" and passes an empty distance string. So the simplest fix is to start both values at 0.0 and parse them inside a try, leaving them at zero when parsing fails. That lets the current zero check handle the case, with no new branch needed. The swapped names (serverCurrentLongtitude holds the latitude) stay as they are, so getDistance still gets latitude then longitude. Null coordinates are probably a separate failure that this catch does not cover.

Elsewhere the same parse needs guarding. GetRoadAndTravelEyeTask should put such a camera in noneDistanctList and continue. OverItemT should skip the marker, so mGeoList and tempList stay aligned. Tests should check that a non-numeric coordinate gives an empty distance, not a crash.